The test javadocs in SettingsTest open with a "J16:" tag that readers cannot interpret. It adds noise and may go stale. The comments should just describe what each test covers, in plain words, so the tests read clearly on their own.

In SettingsTest, the javadoc on settingsRowsDoTheirActions and the one on manageConsentFollowsRemoteConfig both start with "J16:" and then the real description. Nothing in the file explains that prefix. It looks like a grouping or tracking label that means nothing to someone reading the test. The rest of each sentence already says what the test checks: the settings rows doing their actions, including the rate dialogs after 3 minutes in the app, and the manage-consent entry following remote config. So I'm keeping that wording and capitalising the first word now that it starts the sentence.

I'm not renaming the tests or changing any assertions. Behaviour stays exactly the same. Other test files probably use the same prefix, so I'll search for it and clean those up the same way. No new test is needed, because only comments change. The existing tests just need to keep compiling and passing.